Several names in the codebase don't say what they hold. In UrlEncodedUtils, for example, HOST and HOSTS actually hold URL scheme prefixes, not hosts, and that misleads readers. The names should describe what the values really are, with behaviour left unchanged, so the code is easier to read and maintain.

In UrlEncodedUtils the two static strings HOST and HOSTS hold "http://" and "https://". When the url is non-empty and contains neither one, the code puts "http://" in front of it. That is a scheme prefix, so calling it a host is misleading, and HOSTS reads like a plural rather than the secure variant. I'm renaming them to HTTP_PREFIX and HTTPS_PREFIX. I'm not changing the contains check to a startsWith check, because that would change behaviour, and this pass is only about names.

The same cleanup covers other vague or wrong names elsewhere. These include netUrl used for a local image path, imageUrl used for a video URL in the WeChat share methods, generic temp and testHolder variables, and the parameter i in selectDay, which is really a day. Each rename has to be applied consistently within its scope, including javadoc @param tags and comments. All of these are private fields, locals or parameters, so no callers need updating. A test should confirm that the URL normalisation still prefixes "http://" only when neither prefix is present.